The image cache factory that app startup uses is written against types with unclear names. Its host is `e2.g_2`, and it calls helpers like `x0.d_2.b`, `l2.i_2` and `g2.a_2`. The process-wide disk cache lives as a field on another unclear class. That makes the factory hard to read and hard to construct in tests. The image call sites are also moving to Coil's public `ImageLoader`/`ImageRequest` API. The factory should take a plain Android `Context` and return Coil's `MemoryCache` and `DiskCache`. It must keep the memory sizing rules and still share one disk cache per process.

Today `CacheFactory` branches on `index`. For 0 it reads the context from `host.a` and looks up `ActivityManager` through `x0.d_2.b`. If the service is missing, the `!!` throws, and the catch falls back to a 0.2 share. A low-RAM device gets 0.15. A memory class of 256 is the default, and large-heap apps use a different class. It then builds a weak cache `l2.i_2`. It wraps that in `l2.g_2(maxSize, …)` when the size is positive, else in `l2.a_2`, and returns an `l2.d_2`. Any other index locks on `a7.e_2.o`, reads `a7.e_2.p`, and lazily builds a disk cache through `g2.a_2` with a directory from `d5.k_2.A(s2.f_2.d(context))`. None of these names say what they are. That is the real problem, and the rest of the startup code is moving to Coil types as well.

I'll make the host a `Context`, so `host.a` simply becomes `host`. The service lookup goes through `ContextCompat.getSystemService`, which keeps the null-then-`!!` behaviour and so keeps the catch fallback. The memory branch becomes `MemoryCache.Builder(context)`, sized with `maxSizeBytes(maxSize)` and built. I could mirror the old strong/weak split by hand, but the builder already owns that structure. Recreating it would mean reaching into Coil internals again.

For the disk side, I'll move the singleton into a companion object and synchronize on that companion object. Keeping the lock and the field on some other class would leave the hidden coupling in place. I'll build it with `DiskCache.Builder().directory(...)` under `cacheDir/"image_cache"`. I can't read what the old directory helper produced, so whether the path matches still needs a look, or the existing cache on disk is simply left behind. I also need to check what `maxSizeBytes` does with a non-positive size. The old code took a separate branch there, and the comment describing that branch probably needs to be updated. Callers that pass an `e2.g_2` have to pass a `Context` now. The request-running coroutines are moving to `ImageLoader.execute` in step with this.

A test should pin down several things. Index 0 returns a `MemoryCache`, and a missing `ActivityManager` still falls back to 0.2 rather than crashing. A low-RAM device gives 0.15. Repeated non-zero calls, including calls from two threads, return the same `DiskCache` instance. That instance's directory sits under the app cache dir.